Each ad placement in the category tool detail flow should have its own switch, so each interstitial can be turned on or off separately instead of sharing one generic flag. The list-sound interstitials should preload only when their own placement is enabled, and cooldown timing should stay unchanged.

Today AdCloseCallback imports AdConfig from the ads package. On close, both branches store the click time in lastShownTime. Kind 0 finishes the activity and preloads inter_list_sound2, but only if interListEnabled is set. The other kind opens the tool detail and preloads inter_list_sound1, gated on interEnabled. That generic interEnabled flag is also what CategoryToolClickHandler checks before showing the first interstitial, so one switch governs several placements. I'm moving to the AdConfig in the config package, whose switches are named per placement, probably backed by the remote config flags that RemoteConfigService exposes.

I'll point the import at config.AdConfig. I'll write lastInterShowTime, which the click handler also reads for its 15-second cooldown. I'll gate each preload on its matching switch: isShowInterListSound2 for kind 0, isShowInterListSound1 otherwise. Inside this class the lastShownTime and interEnabled names are all replaced. The click handler, the detail activities and the settings banner need the same rename, and other users of the old AdConfig names still need a look. A test should check that each preload fires only when its own switch is on, and that the stored time matches what the cooldown check reads.